When a plan frequency is tapped in the mixed sugar-control plan screen, the click listener reads the data-binding through an unclearly named accessor, `N()`. That is inconsistent with the activity's binding accessor. The tap should keep updating the plan text and glucose list the same way, through the activity's standard accessor.

In `SugarPlanItemClickListener2`, the "" frequency key is handled in one branch. That branch selects the matching radio button and then looks up the plan detail for the key. If the detail is non-null, it casts the activity's binding to `ActivitySugarControlPlanMixBinding`, sets `tvContent` from the bean's content, and feeds the glucose list to the plan adapter. The binding is reached through `activity.N()`, a name whose meaning is unclear. Sibling listeners are moving to `getMDatabind()` for binding access, for example `SugarControlPlanSugarItemClickListener` on the same binding type. So this listener should use the same accessor. That keeps it in step if `N()` goes away or gets renamed.

The change is a like-for-like swap of the accessor. The null check on `bean2` stays, and the adapter update stays. When no plan exists for the key, only the radio button selection changes on screen.

I still need to check that `getMDatabind()` is available on this activity. I also need to check that it returns the same binding instance that `N()` returned.

A test should tap the "" frequency item and check two things:
- `tvContent` shows the plan's content and the adapter holds its glucose list.
- With a missing plan, both stay untouched.